Some binding code in the album list adapter is confusing to read. In onBindViewHolder the view holder is stored in a variable called `view`, and the album artwork image is called `albumBack`, even though it is a thumbnail. The count/artist text view is also looked up twice under two names. This makes it easy to misread which view is being changed. Clean up the naming so the code says what it does. Nothing should change for users: same text, same artwork loading, same selection overlay behaviour in every view mode.

Right now onBindViewHolder casts the holder to AlbumViewHolder and keeps it in a local named `view`, which reads like an Android View and hides that it is a holder. The album artwork ImageView is held as `albumBack`, and that name is used everywhere in the Glide setup: the override size, the context for both the main and the placeholder request, and the target. The same `albumTextNum` view is read once near the top for the song count in mode 1, and then read again as `albumTextArtist` for the mode 0 branch that writes the artist name. So one view goes by two names.

I'll rename the holder local to `albumHolder` and the image to `thumbnail`. I'll drop the second lookup and reuse `albumTextNum` in the mode 0 branch. The value is the same, since it comes from the same property on the same holder, and nothing in between rebinds it. I'm not turning the `when` into an if/else or merging it with the mode 1 block. That would change more structure than a rename should, and the existing comments explain each mode separately. The mode-2 check and the `moreButton!!` stay as they are. Only the receiver name changes.

Alongside this, related cleanups elsewhere rename unclear parameters (`di`/`i`, `b`) and remove unused companion constants. There is nothing to add in this file. A test should bind items in view modes 0, 1 and 2. It should check that mode 0 shows the artist in the count/artist view and mode 1 shows the song count with the right suffix. It should also check that the selection overlay and more button toggle as before outside mode 2, and that the artwork request still targets the thumbnail.